The nationality search in onboarding's personal details step does not find countries by the name the user types. Entering "ger" or "Pol" should list Germany or Poland, as the existing filter comment already promises: trimmed, case-insensitive, matched anywhere in the name. Today the list does not narrow to those countries, so users have to scroll to find their nationality. The screen test should type real queries and pick a result. It should also check that an under-18 birth date shows the age message and that the date can be cleared on the keypad and typed again.

In CountrySelectionScreen the filter calls contains on each list item with the trimmed search and ignoreCase. The comment above it says " ger" should match "Germany". The items are probably country codes, not display names, since I build a Country from each one elsewhere. So the query is compared against the code, and "ger" or "Pol" will not be found in codes like "DE" or "PL". The fix is to compare against Country(it).getLocalizedName(), which is what the user sees. I could also keep matching the code as a fallback, but the comment defines the behaviour by name, and code matches would add surprising hits for short queries. The trim and ignoreCase stay as they are, so a spaces-only query still keeps every country and "Pol" still matches. Because the name is localized, the match follows the device language. The test relies on English names, which probably hold in its locale.

In PersonalDetailsScreenTest, tapping "Netherlands" never exercised the filter. Instead I find the first semantics node that has SetText, then enter "ger" and "Pol" in turn. After each one I settle for 500 and assert that Germany or Poland appears in texts, then click Poland.

While I'm in this flow, I also cover the date entry. I type 03142010 on the keypad and assert that "You must be at least 18 years old." is shown. Then I invoke the OnClick action of the node tagged "NumberPad-delete" eight times, one per digit typed, before entering 01011990 as before. This needs the tagged helper imported from AppScreens.